When the app is already open and the user taps a bank SMS notification, the running main screen is torn down and rebuilt, so in-progress state is lost and there is a visible restart. Tapping should bring the existing screen forward to the SMS inbox.

In the receiver, the notification's open intent targets MainActivity with a torvolix://sms-inbox view URI and uses NEW_TASK together with CLEAR_TOP. With CLEAR_TOP alone, when MainActivity is already at the top of its task, the platform finishes that instance and starts a fresh one. That is the reset the user sees. Replacing CLEAR_TOP with SINGLE_TOP keeps NEW_TASK, which is needed when starting from a BroadcastReceiver's context. With SINGLE_TOP, an instance already on top receives the intent through onNewIntent instead of being recreated.

Because of this, I need to check that MainActivity handles the deep link in onNewIntent, probably by calling setIntent and routing the URI, and not only in onCreate. Otherwise the tap only brings the app forward without opening the inbox. The id and request-code hashing stays as it is. A test should tap the notification while the activity is in the foreground and assert the same instance navigates to the inbox. It should also tap from a cold start and check that the inbox still opens.